The media message send-failure indicator does not lay out as intended. The red failure text and the 8.dp gap meant to sit below it should stack vertically as a single unit wherever this content is shown. Right now their arrangement depends on the caller's layout.

Right now `mediaMessageSendFailure` is an `AnimatedVisibilityScope` lambda that emits a `Text` and a `Spacer` as two separate top-level children. The doc comment says the Spacer's bottom padding is meant to become an 8.dp gap below the text. But an AnimatedVisibility content slot probably lays out its children in a Box-like way, so both pieces end up stacked on top of each other. The spacer then only adds height alongside the text rather than after it. The arrangement also changes depending on what parent the lambda ends up in.

The simplest fix is to wrap both in a `Column` inside the lambda, so the spacer always follows the text vertically no matter where the content is placed. I could add bottom padding to the `Text` instead. That would change the structure more than needed and move away from the explicit Spacer the comment describes. Call sites should still be checked for any offsets that make up for the current behaviour. A UI or screenshot test should check that the text is drawn with the 8.dp gap below it, not overlapping it.